Several test classes each carry their own loop for waiting on background work (network requests, ffmpeg, the player), with different retry counts and sleeps. In the movies tests the loop simply stops when time runs out, so a stalled load shows up later as a confusing assertion failure rather than a timeout. It also never moves the main looper's clock forward, so delayed posts may never run. One shared wait is wanted, used the same way everywhere. It should advance the clock as it polls and fail with a plain "still waiting" message when the condition never holds.

In MoviesTest the private waitFor polls a BooleanSupplier up to 200 times, sleeping 50 ms and calling idle() on the main looper's shadow each round. When the rounds run out it just returns. The movie-list test then fails on whatever it checks next, and the failure test fails on a null toast text, neither of which says the wait was the problem. idle() only runs tasks that are already due, so anything posted with a delay stays stuck however long we sleep. StartTest, StartApp and VideoToolsTest have their own versions with other counts, and some of those use idleFor with a one-second step.

I'm moving all of these onto one static Waits.waitFor. It checks the condition once first. Then it sleeps 20 ms, calls idleFor(100 ms) and checks again, up to 500 rounds, and asserts "still waiting after 10 s" if the condition still doesn't hold. I prefer this to patching each copy because the copies have already drifted apart. The helper wraps InterruptedException in an AssertionError, so callers don't have to declare it. The MoviesTest methods already declare throws Exception, so their signatures can stay.

In MoviesTest the two call sites keep their conditions: the recycler03 item count is above zero, or a latest toast exists. The first lambda calls getAdapter() without a null check, which probably holds because the fragment sets its adapter during setup. Once the private method is gone I need to check whether the Looper and shadowOf imports are still used elsewhere in the class. Both tests should still pass, and a wait that never completes should now fail with the timeout message.